The identity-verification screen watches the clipboard for verification codes, but it never stops watching. Once the screen's view is torn down, every later clipboard change still runs the code-detection logic against a fragment that no longer has a view. This can leak the fragment and do work nobody asked for. Clipboard watching should last only as long as the view exists.

Right now, when the view is set up, the fragment registers an anonymous OnPrimaryClipChangedListener with the system ClipboardManager. That listener calls dealTextFromClip(getContext()), and no reference to it is kept, so nothing can ever unregister it. The system clipboard service holds the listener, and through it the fragment, past onDestroyView. So after the view is gone, copying text anywhere still fires dealTextFromClip, probably with a null or stale context, and the fragment cannot be collected. Each time the view is recreated, another listener is added on top of the old ones.

My fix is to keep the listener in a field, mClipListener, and remove it in onDestroyView before super.onDestroyView. I pair it with onDestroyView rather than onDestroy because registration happens during view setup. I guard the removal with null checks on both mClipboardManager and mClipListener and then clear the field, so the view can be destroyed more than once without harm. A test should check that no clipboard callbacks reach the fragment after onDestroyView, and that recreating the view leaves exactly one active listener.